Two problems on the download screen. Twitter links copied from a video page, such as ".../status/1234567890/video/1", resolve to the wrong tweet id because the trailing "1" is taken as the id, so the download fails or fetches the wrong tweet. The id should come from the part after "/status/", with plain links still working. Separately, each time the screen's view is torn down, its rectangle ad is left alive. The ad should be released together with the view it belongs to.

For the Twitter case, the code today takes whatever follows the last "/" in the URL as the id part, then cuts it at any "?" and parses it as a Long. That works for ".../status/1234567890?s=20", but a link ending in "/video/1" or "/photo/1" yields "1", which is a valid number and so fails quietly by pointing at the wrong tweet. I want to look for "/status/" first, take the text right after it (its length is 8), and keep only the part before the next "/". The existing "?" cut still applies afterwards, so "/status/123?s=20" gives "123". URLs without "/status/" keep the current last-segment rule, and those without any "/" keep their current branch. A URL ending in "/status/" gives an empty string. That probably fails in the parse inside the existing try, but I should check how that failure is reported.

For the ad, the rectangle AdView is created as a local when the view is set up. After that, nothing holds a reference to it and nothing destroys it. Since every new view builds its own ad, it should be destroyed in onDestroyView rather than onDestroy, because the fragment can outlive several views. To do that I am turning it into a field. I still need to confirm that the setup path always assigns it before the view can be destroyed. Otherwise the destroy call would hit a null field.

The preview fragments get the same kind of lifecycle cleanup for their seek-bar update loop, so this fits a wider pass. Tests should pin down the id parsing for a "/status/…/video/1" link, a "/status/…?s=20" link, a link without "/status/", and an empty segment after "/status/".